The parameter names on `TarotCallback` overrides are inconsistent across the app. In the charge dialog the response callback's first argument is called `error`, and the error callback uses `errorCode` and `requstId`. Other screens call the same arguments `status`, `retry`, `requestCode`, `morcode` or `statusCode`, and these names contradict one another about what the values are. Every override should use the same names as the abstract callback: `onResponse(int id, String response)` and `onError(int code, Exception e, int id)`. Readers should not have to guess whether an argument is an error flag, a request ID or an HTTP status.

In the charge dialog the `getQueuesPay` callback and both nested `lookM` callbacks override `onResponse(int error, String response)` and `onError(int errorCode, Exception ex, int requstId)`. That first `onResponse` argument is never read in these bodies. They parse `response` into `PayBean` or `CoinMBean` and act on that. The `onError` bodies also ignore both ints: one shows a toast and re-reads the balance, and the `lookM` ones are empty. Calling the first `onResponse` argument `error` is misleading. The base class forwards `id` into `onError` as its third argument, so that position is the request id, and in the success path the leading int is probably the same id. The abstract declarations currently say `code`/`msg`/`id` and `code`/`response`, which adds to the confusion.

I could change the call sites one at a time, but there is no single name to copy. Each subclass picked its own, and some (`what`/`responseCode`, `requestId`/`statusCode`) put names in the opposite order. So I first fix the names in the abstract methods to `onError(int code, Exception e, int id)` and `onResponse(int id, String response)`. Then every anonymous `TarotCallback` in the codebase uses those names for its int parameters. The other uses in the limit adapter, the stories fragment, the payment and login dialogs, the tarot detail fragment, the invitation screen and the tarot activity need the same edit. Other callers probably exist and still need a look. I keep `ex` as the exception name where it is already used, because it is never read and renaming it gains nothing.

This is a pure rename of parameters. Java overriding does not depend on parameter names, so behaviour, dispatch and every method body stay the same. I only need to check that no body reads a parameter by its old name. Here none of them read any of these ints at all. No new test is needed. A compile of all `TarotCallback` subclasses plus the existing unlock and balance-refresh flow is enough to confirm nothing has changed.